The Aadhaar handling in the farmer land fetch-details screen repeats the raw numbers 12 and 4. Twelve is the full Aadhaar length, used both for deciding when to mask the three part fields and for rejecting a wrong-length number on validation. Four is the size of each part when a masked number is split across the three fields. The same length also appears as a bare literal in the land details screen's input filter. These values should come from the project's shared constants, so that every screen agrees and a future change is made once, not hunted down.

Today this activity hard-codes the Aadhaar rules in several places. In the listener that masks the three part fields, it adds up the lengths of etdAadharNo01, etdAadharNo02 and etdAadharNo03. Only when the total equals 12 does it apply AsteriskPasswordTransformationMethod. When it fills the fields from Utils.getMaskedAadharNumber(), it calls splitByNumber with 4, and this happens in three branches, including the VIEW_ONLY one for owner doc type "AD". The validation step rejects an aadharNo that is empty or whose trimmed length is not 12, and then shows the incorrect-length dialog.

The problem is not a wrong result. It is that the same rule is written out by hand in many places. FarmerLandDetailsActivity also builds an InputFilter.LengthFilter(12) for the ID field, twice. If the length ever changes, or one copy gets edited and another doesn't, masking, splitting, input limits and validation can drift apart without anyone noticing. Constants already holds grouped values such as DOC_TYPE_MAX_CHARS and COMMODITY_PARAM_UI_TYPE_RULES, so the natural home for these is there. I'll point the 12s at Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID and the split size at Constants.AADHAR_SEARATED_LENGTH. The spelling of that second name is odd, but it is what the constant is called, so I'll reference it as it is rather than rename it in this pass. I'm not adding a local static field in this activity, because that would just move the duplication instead of sharing it across screens.

The behaviour must stay exactly the same. The masking check keeps its equality comparison, so a partly typed or empty number still stays readable, as the existing comment says. The validation keeps using trim() and the != comparison. The split still yields three chunks indexed 0 to 2. That only holds if AADHAR_ID is 12 and the separated length is 4, so I need to check the values in Constants before relying on them. I also need to keep in mind that the three-chunk indexing quietly assumes the full length divided by the part length equals three.

Alongside this, the same cleanup belongs in FarmerLandDetailsActivity's LengthFilter calls. Related magic numbers elsewhere can get the same treatment, for example the commodity rule 3456 in DispatchEntryActivity, which can become COMMODITY_PARAM_UI_TYPE_RULES.CAP_FLOOR. A project-wide search for other bare 12s tied to Aadhaar is still worth doing.

A test should pin down a few things. The three part fields mask only when their combined length hits the Aadhaar maximum. A masked number splits into three equal chunks that fill the fields in order. Validation accepts a number of exactly the maximum length and shows the length error for an empty, shorter or longer one. Asserting the constants' values directly would catch an accidental change to them.